Sound handling breaks in several ordinary situations. An effect whose player offers no volume control throws instead of playing. When an effect closes the music, asking for that music again does not start it. Setting the volume to zero leaves already-playing music at its old level. A music position saved while paused is applied to different music requested during the pause. A music player whose setup failed causes a crash. A stopped player is never actually released. Sound should degrade gracefully and music should recover reliably, because these failures leave a game silent or crashing.

Every place that fetches a VolumeControl and calls setLevel on it only catches Error. If getControl returns null, as it can for a player with no such control, the call throws a NullPointerException that escapes. That happens in setVolume, in playNow for effects and when starting music. Guarding each call with a null check is enough, because the volume is simply not applicable then. setVolume also decides whether to adjust music on the fly through hasMusic(). hasMusic() treats a volume of zero as no music, so lowering to zero never reaches the running player. I will test musicPlayer directly and keep hasMusic for setPaused and suspend, adjusting its comment.

When an effect closes the music player in playNow, the static musicPlayer and musicListener still point at the closed player. startMusic then tries to reuse a player that cannot restart. Clearing both fields there makes the next request build a fresh one. Since playNow mutates this shared state, I will make it synchronized. In startMusic, the existing musicPlayer null check misses the case where a player exists but its setup failed and no listener was attached. The cast of musicListener to set ignoreEnd then throws. Checking musicListener instead, and calling stopMusic to release the half-built player, is cleaner than patching around the cast.

While paused, playMusic only records resumeSound and resumeLoop, but savedMediaTime stays from whatever was playing before. If the name differs, the saved position belongs to other music, so I reset it to 0. Requesting the same music keeps the position.

MediaPlayerListener, on STOPPED with playback disabled, calls p.realize(). That is ignored on a player that is already realized, so nothing is released. It should call deallocate() to drop back to REALIZED, but only when the state is still PREFETCHED. A player started again in the meantime must be left playing.

Tests should pin three things. An effect whose player lacks a VolumeControl still ends up as currentPlayer. Music closed by an effect under the 0x40 setting returns to STARTED when requested again. A STOPPED event on a prefetched player ends in REALIZED, which a proxy Player can show.